Choosing "Export as document" from an assistant message's menu should save that answer somewhere the user can easily find it, such as Downloads. The dropdown under the message's action buttons should also offer the same assistant-message menu, with the same entries.

Today `AssistantMenuContent` is private and its "Export as document" entry launches `exportDocument(m, ctx)` in the passed-in `scope`. Using that scope lets the export outlive the menu, which closes as soon as the item is tapped. The action row in `AssistantMessageActions` builds its `DropdownMenu` content from a separate `MenuContent(...)`, so the two places can drift apart. I am making the class internal so the action row can build its content as `{ AssistantMenuContent(...)(this) }`. That probably relies on an invoke operator that takes the menu's column scope, which I still need to confirm. I prefer this to duplicating the entries. Every entry still goes through `item`, so closing the menu first stays uniform.

For the export itself, I am pointing the entry at `saveAnswerToDownloads(m, ctx)`. I am keeping the `scope.launch` wrapper so the save is not cancelled when the menu is dismissed. That function needs to exist in another file. I also need to check whether `exportDocument` or `MenuContent` has other callers before removing either of them. A test should tap "Export as document" and confirm two things: the menu closes, and the saved file holds the message text. It should also confirm that the action row's dropdown lists the same entries as the assistant menu.